The MediaInfo model no longer compiles. Its parcel helpers import readNullableBoolean, readNullableLong, writeNullableBoolean and writeNullableLong from the shared extensions package, and those names no longer resolve. The goal is to restore the build without changing MediaInfo's parcel code or its serialized format.

Right now MediaInfo imports the nullable Boolean and Long read/write helpers under their old names from com.evnorix.ixvilin.utils.extensions. The extension set now probably exposes them as readBoolean, readLong, writeBoolean and writeLong, so those imports fail. The fix I'm choosing is to import the new names with Kotlin's "as" aliases, binding them to the old local names. That leaves every call site in the class unchanged. The alternative is renaming each call inside MediaInfo's parcel code, which touches more lines and risks a slip. The same aliasing already fits the controller and provider files that import these helpers, so I'm applying it there as well.

One thing needs a look. The new functions are only aliased, so I should check that readBoolean and readLong still handle null the way the old nullable variants did. MediaInfo has to round-trip through a Parcel with the same write and read order, and null values must survive the trip. A test should parcel a MediaInfo with null and non-null optional fields and confirm they read back equal. The DaiMediaProviderTest already parcels a MediaInfo, which helps a little.